The report queries that read a run's output files still go through the old TrueZIP 6 classes, de.schlichtherle.io.File and FileReader. The project is moving to TrueZIP 7, and the SCI/energy summary query should read its output file through the new API. The reports need to keep filling with the same data as before.

SCIEnergyQuery opens the run's output by building a de.schlichtherle.io.File from the run filename and FILE_OUTPUT. It wraps that in a BufferedReader over de.schlichtherle.io.FileReader, then reads the five fixed-order records into a single row. The query classes beside it are being moved to TrueZIP 7: RotationYearQuery to TFile and TFileReader, and RunDataQuery to TFile. Leaving this one on the old package would keep the old library on the classpath only for this class. The replacement is a direct one: TFile takes the same (parent, child) pair, and TFileReader takes a TFile. Nothing else in the parsing needs to change.

RunDataQuery needs more care because of its null handling. This query only swaps the construction. A test should fill the SCI/energy report from a sample run directory and check that the SCI and diesel energy values match what the old code produced. If possible, it should also cover a run stored inside an archive path.